After a configuration change such as a rotation, the camera screen is rebuilt and the photo that was just taken is gone. Tapping send at that point should not leave the uploading overlay on screen or send anything to the server. Today the overlay is shown before any other check, so with no photo it can apparently stay up with nothing behind it. The overlay should be hidden at once and no upload made. Also, the share screen should still show the same filtered photo after it is recreated. Both cases need tests so they stay fixed.

In the send/share tests, setup gets the activity from Device.launchWithCamera(server). That hands back only the Activity, so a test has no way to recreate it. To cover recreation I need to hold the ActivityController. I'll launch through AppStart.launch(server, new Bundle()), keep the controller, and then call Device.answerPermissions(activity, true) and Device.createSurface(activity). Those two steps probably match what launchWithCamera does internally, and I should check that so every existing test keeps the same starting state. The rest of setup stays as it is: set a green jpeg as Device.picture and tap btn_make_photo.

The photo lives in imageOrigin, a plain field on MainActivity. A recreation drops it. postPhotoClick sets layoutUploadingFone to visible first. In the offline case it hides the overlay only when the dialog's OK is pressed. With no image there is nothing to upload, so the overlay should be hidden right away and the method should return before any network call. The main alternative is to keep the bitmap across recreation by putting it in the saved instance state. A full camera bitmap is a poor fit for a Bundle, so I'd rather accept that the photo is dropped and make that state harmless. The comment in postPhotoClick should describe the no-image case.

The new SendShareTest test recreates through the controller, taps btn_send_picture, and checks two things. lay_uploading_fone must be GONE, and server.uploads must be empty. It runs with a connection present, so it exercises the no-image branch and not the offline dialog. The setup change also affects the other tests in the class, so I need to confirm they still pass with a controller-based launch.

For the share screen, the test already builds ShareActivity from an intent and checks the filtered bitmap in iv_image_from_facebook. I'll add a check that builds it again, calls setup().recreate(), and asserts the drawable still holds the same filtered bitmap. That holds only if ShareActivity reloads its photo from the intent or the photo store in onCreate and does not rely on some field set earlier. I still need to look at how it loads the photo. The check uses the same equality against filtered as the existing assertion.